The helper that starts the MDID SDK is named as if it called the SDK through reflection, but it calls MdidSdkHelper.InitSdk directly. Its name and its error log should describe what it really does, so readers and anyone grepping logs are not misled.

Today getDeviceCode calls a private method, CallFromReflect, which does a plain static call to MdidSdkHelper.InitSdk(cxt, true, this). It returns that result, or 1008615 if the call throws, and logs "CallFromReflect is error" in the catch. Nothing in it uses reflection, so the name misleads anyone reading getDeviceCode. It also suggests a class-loading failure path that the code does not have. I will rename the method to DirectCall and update the log text so the method name and log stay in step. The other choice would be to actually switch to reflection, but that changes behaviour, and this is only a naming fix.

Behaviour must stay the same: the same InitSdk arguments, the same fallback code, and the same timing log in getDeviceCode. Only the call site, the method name and the catch message change. The method is private, so there are probably no other callers, but a quick search for the old name is still worth doing. A test can only pin down that the returned code and the fallback value stay as they were.